The plane fields on ParticleState have misleading names. offsetX/offsetY hold a unit normal, offsetZ holds a distance, scale is the bounce coefficient, and mask/shift are the collision mask and group. The stadium JSON uses different names (normal, dist, bCoef, cMask, cGroup). Rename the fields to match those keys so the collision code reads plainly and the mask/group test can be checked against the format. Behaviour must not change.

Right now the plane collision loop in PhysicsSolver reads offsetX/offsetY as the surface normal and offsetZ as the plane distance. It uses scale as the restitution multiplier and tests mask against the ball's cGroup and shift against its cMask. The balls already use cGroup/cMask, so the plane side is the only place where the names hide intent. Is "shift & b.cMask" even the right pairing? You only find out by tracing back to Stadium's JSON loader, where shift is filled from "cGroup". I'll rename the fields to normalX, normalY, dist, bCoef, cMask and cGroup, matching the JSON keys. That makes the check read as a symmetric mask-against-group test. I'm not touching the semantics.

Every writer has to move with this: the JSON loader, the binary reader (the field order of reads stays the same, so the serialized layout is unchanged), and the hand-built hockey and classic stadiums that set bCoef = 0 and cMask = 1. The defaults stay at 1, 63 and 32. The comment about the unit-length assumption needs updating too. Any other users of these fields still need a look. A test should pin down that a ball pushed into a plane ends up in the same position and velocity as before, and that it is skipped when the masks don't overlap.